A number of screens call helpers on ComposeUtils that the class does not provide, or call them with argument and return types it does not accept, so those screens fail to build. The missing calls include hit-testing, text-range packing, shared shape constants, view lookup, state writes, dropdown menus, collectAsState, Koin view-model resolution, background and clip, clickable in its several call names, pointer taps and remembered sheet state. A bordered box that takes a plain modifier and any content lambda is missing too. ComposeUtils should answer every one of these calls so the screens compile and behave sensibly without real layout or drawing.

ComposeUtils is a large companion of static helpers that screens reach through its name. Today it has the bordered-box drawing helper only in a form that wants an already-built os7 modifier and a typed mp4 content lambda. The tap-to-dismiss path builds its pointer modifier as a ws7 even though `job` belongs in the os7 chain it is joined to. The clickable-style builder near line 1994 declares os7 as its return type, while its callers now want ModifierAll. It also imports AndroidCompositionLocals_androidKt, which it no longer needs.

The cause is plain: screens written against the project's own Modifier, Composer and state types call ComposeUtils by names and signatures it does not have. Each missing member makes a caller fail. The quickest fix that keeps those callers unchanged is to add the members here, with the exact names and parameter lists the call sites use. I could rename every caller to one canonical helper instead. But the names differ per screen: clickable, clickableModifier and onClickWithDisabled, plus rectangleShape, defaultShape and SHAPE_DEFAULT. Touching all those screens is more churn than thin aliases, so I make each alias delegate to one real body: withOnClick for the clicks, and a single RectShape instance for the rectangle names.

Most bodies are kept minimal on purpose, because nothing here lays out or draws. isPointInside always answers false, and startPadding is 0f. background and clip hand the modifier back through Emit.modifier. materializeModifier returns its input, and modifierMaterializerOf returns null so no update runs. Taps are the part that must really behave. withOnClick attaches a ClickableModifier, and pointerInput wraps onTap so that a tap calls it with a null position. When pointerInput gets a non-Modifier receiver, it returns the bare ClickableModifier. The untyped withOnClick overload falls back to Combinator.INSTANCE when the receiver is not a Modifier, which is the case when a caller passes the Modifier companion.

There are a few edge cases to handle. In the new DrawBorderedBox overload, content may already be an mp4. Otherwise I wrap it so that Lambdas.call forwards scope, composer and flags, and null content stays null. dropdownMenu emits nothing while collapsed and otherwise places its content inside a "menu" element. applyValue writes only to a MutableValue and ignores anything else. currentCompositeKeyHash folds the 64-bit key hash by xor-ing its upper half into its lower half before truncating. rememberPanelState returns the ColorSet already remembered at that call site and creates one only the first time. resolveViewModel has no scope to take, so it uses Koin's root scope from GlobalContext; that needs the KoinInternalApi opt-in. invalidApplier throws "Invalid applier".

This also has to work together with other changes. SharedHelpers gains matching sheet, spacer and vendor helpers, and CheckoutViewModel exposes some fields as JvmField and becomes open, probably for the same callers. I still need to check that StateFlowCells, Objects2.resolveViewModel, ModifierList.of and packTextRange have the signatures I call, and that no caller still expects os7 from the builder whose return type I am changing.

Tests should pin down the following. clickable, clickableModifier and onClickWithDisabled run onClick when tapped. pointerInput delivers null to onTap. rememberPanelState returns the same instance across recompositions at one site. dropdownMenu emits nothing when collapsed. applyValue changes a MutableValue and leaves other targets alone. packRange puts start in the high 32 bits and end in the low 32 bits. currentCompositeKeyHash folds a known long as expected. DrawBorderedBox runs both a typed mp4 and a plain lambda as content.